The phone-side watch-face config activity is hard to read and easy to break. Listener callbacks use parameters named arg0, arg1 and arg2. The shared-preferences field is called mNode even though it holds the whole "Rambler" preferences file. The message-sending helper calls its payload "color" although it carries any setting. The message path is typed out again as a literal next to an identical constant. The goal is clearer, consistent names and a single source for the path. Nothing the user sees and nothing sent to the watch should change.

Right now the activity keeps a SharedPreferences field named mNode. On each launch it loads the private "Rambler" preferences into that field and writes the peer ID under "NODE". The field holds the whole preferences object, not a node, so the name misleads anyone who later wants to store something else there. I'm renaming it to mPreferences. The "Rambler" file name, the "NODE" key, and the apply call all stay as they are.

The anonymous listeners are the bigger readability problem. The advanced-settings multi-choice callback switches on arg1 and assigns arg2 to the three vibrate flags in Data.watchConfig. Reading it, you have to remember that arg1 is the index and arg2 is the checked state. Renaming them to dialog, which and isChecked follows the framework's own meaning, and the switch then reads naturally. The two single-choice callbacks name their dialog "currentValue", which is wrong and also clashes with the current_value parameter nearby. Their index arg1 becomes which. The View callbacks on the more and send-settings buttons get view. Only names change, so behaviour is untouched.

sendConfigUpdateMessage takes a parameter called color, but the call I can see passes RSON.stringifyWatchConfig output under KEY_SETTINGS. So it is a general value, and I'm renaming it to value, including in the two debug log lines. The helper also passes "/watch_face_config/Rambler177" as a literal, with a comment warning that it must match PATH_WITH_FEATURE. That comment exists only because the string is duplicated. Passing PATH_WITH_FEATURE directly removes the risk, and the comment can go. The constant holds the same string, so the bytes sent and the path the watch listener compares against do not change. The watch-side listener is being moved onto a shared constant as well, and the sibling ActiveConfigActivity gets the same parameter rename and field rename. I'd rather make these edits together than let the activities drift apart.

In displayNumberPickerDialog, current_value is copied into a final local, current_picker_selection, only so the OK listener can compare against it. I'm dropping the copy and comparing numberPickerSelection against current_value directly. For that to compile inside the anonymous class, current_value has to be effectively final and the build has to allow capturing effectively final variables. I need to confirm nothing in the method reassigns it. The sibling activity already compares against current_value inside its listener, which suggests the language level is fine. The guard logic itself stays the same. The pick is applied only when it is at least min_value and differs from the starting value. Since numberPickerSelection starts at 0, below both minimums, pressing OK without moving the wheel still does nothing.

The edge cases to watch are subtle capture or shadowing mistakes. The new name which must not collide with any field or outer local. The renamed view parameter is harmless because neither body uses it. The null-peer path still skips sending entirely, and putString with a null peer still goes through the editor as before. I also need to search the rest of the project for any reference to mNode on this class, since a package-private field could be touched from elsewhere.

A test should pin down the external behaviour this refactor must preserve:
- The config message is sent on exactly "/watch_face_config/Rambler177" with the value under the given key in the DataMap.
- The peer ID lands under "NODE" in the "Rambler" preferences.
- Ticking entries 0, 1 and 2 sets the hinted-waypoint, named-waypoint and off-course-transition vibrate flags respectively.
- The number picker ignores an untouched wheel and a pick equal to the starting value.